In the remote-sensing image loop view, each image load runs detached from the image view. A slow earlier load can finish after a newer one and overwrite the current frame, and loads may keep running after the view goes away. Each new frame's load should replace the previous one for that view.

Right now the Glide request ends with submit(), so it has no view target. The listener's onResourceReady pushes the bitmap into mView.loopShow by hand and returns true. Glide does not know these requests belong to loopShow. When the loop ticks, the previous load is never cancelled, so a late result can land over a newer frame. Such loads are probably also not cleared with the view's lifecycle. I could keep submit() and hold the FutureTarget myself to cancel it on each tick and on detach. Handing the request to into(mView.loopShow) gives me that per-view replacement and cleanup from Glide directly.

Both listener callbacks still return true. So the view target never sets the image or shows a failure itself. The manual setImageBitmap stays the only path to the view, and the comment needs rewording to match. A failing image still toasts on every tick. A test should run a loop where an earlier load is slowed and check that loopShow ends up with the latest frame's bitmap. It should also confirm that a detached view receives no late bitmaps.